The activity tab icons in the wanle section sometimes come out wrong. When a tab row is rebound or scrolled and recycled, an icon from an earlier load can land on a tab that now shows a different activity, because nothing ties the image load to that tab. Each tab should show only the icon for its current activity, still at the same 50dp size beside the title text.

Today ActivityAdapter hands Glide an anonymous SimpleTarget sized 50dp by 50dp. Its onResourceReady callback puts the drawable on holder.mTvTab beside the text. A SimpleTarget is not linked to any view. So when the holder is bound again for another item, Glide has no way of knowing the earlier request belongs to the same TextView. It cannot cancel that request, and a slow response can overwrite the newer icon. The fix is to make the target a ViewTarget on holder.mTvTab. Glide then stores the request on the view and clears the earlier one when a new load starts on it. A ViewTarget normally measures the view to pick a size, and here that would be the text view rather than the icon. So I move the 50dp square into override() to keep the icon size as it is.

The compound-drawable code in onResourceReady should stay the same. WanlesFragment has the same SimpleTarget pattern for its 28dp tab icons, so it needs the same fix. It also helps to clear its static instance in onDestroyView. A test should bind one holder to two items in quick succession and check that only the second icon ends up on the tab, at 50dp.